When deleting a department (reparto), the confirmation dialog can name a different department from the one that actually gets deleted. It takes its description from the cursor row of the last list tap, while the delete uses the id loaded by the last row read. The dialog should always name the record being removed, so users don't delete the wrong one by mistake.

Right now `_btn_cancella_click` positions `_dbcursor` at `_id_row` and reads "descrizione" from there to build the MsgBox text. `_id_row` is set in `_ulv_itemclick` from the item ID, which is the cursor row index. The delete that follows uses `_id_reparti`, which is the id from the last `_leggirow`. These are two separate state variables, so the dialog and the delete can refer to different rows. That probably happens when the current record came from somewhere other than a tap on the list. I could instead make the delete follow `_id_row`. But the edit form and `_id_reparti` are what the user is looking at, so I'll change the dialog to match the delete. I'll set the cursor to `_id_sqlite` instead. I'm assuming `_leggirow` keeps that as the cursor position of the record it loaded; I still need to confirm that.

The comment in `_ulv_itemclick` should also stop saying that the cancel button reads from `_id_row`. The categories screen has the same mismatch between `_id_row` and `_id_categoria`, and it needs the same fix. A test should load a row, move the list selection to another row without reading it, then press delete. The dialog should show the description of the loaded record.